The array that holds the hero's lasting item bonuses (max HP, max MP, attack, defence, critical, luck) has a vague name, `counters`. Other names are just as unclear: a skill-damage helper called `applyElement` and item quantity called "durability". Readers misread what these values mean. The names should say what the values are, and saving, loading and stat calculations must behave exactly as before.

The save routine in Config writes `InputState.playerStats` and then writes every entry of `InputState.counters` as an int. The load routine reads them back in the same order. The comment in InputState already says these six ints are lasting bonuses from items. They feed getMaxHp, getMaxMp, getAttack, getDefense and getCritThreshold, and the timed `buff` array is described as following their order. So the name `counters` hides what the values are. I'm renaming the field to `lastingBonuses` and leaving the values alone: no wrapper object and no change to the stored layout. The loops still go over the array's length, so the saved record format and its byte order stay exactly the same, and existing saves should still load.

Every reference has to move with the rename: Config's save and load loops, Play.newGame, and the stat getters. In the same pass I'm renaming `applyElement` to `scaleSkillDamage` where Actor calls it, and the durability getter to `getQuantity` in ItemBag and its checks. A compile pass will probably catch any use I missed. The save/load check should confirm that level, gold, bag quantity and the worn item still read back correctly.